When an interstitial is shown, the intent that opens the ad activity should say which screen orientation to use. A display (HTML) ad meant for landscape should open locked to landscape, while a native interstitial should leave orientation unspecified, so ads are not shown in the wrong orientation.

The interstitial adapter tests capture the intent from shown(adapter) and check the view type and, for display ads, the markup. They then build AdActivity from that intent through Robolectric. Nothing in them checks orientation. I want the adapter to put an int orientation extra on the intent, using the ActivityInfo screen-orientation constants. AdActivity can then hand that value straight to setRequestedOrientation without a mapping of its own. The display case in this test should come out as SCREEN_ORIENTATION_LANDSCAPE. I still need to confirm where that ad's landscape preference is set up in the test fixture and where the adapter reads it. The native case should come out as SCREEN_ORIENTATION_UNSPECIFIED.

The adapter's intent building probably needs to change, and the activity's handling of the extra needs a look. In the tests I read the value with getIntExtra and a default of -1. That catches a missing extra in the landscape case. SCREEN_ORIENTATION_UNSPECIFIED is itself -1, though, so the native assertion passes whether the extra is present or not. It only pins down that native ads don't request a fixed orientation, and that is acceptable.